When a take-out order arrives, the background service that prints it often finishes and releases the printer before the order details come back, so the ticket may never print. The service should stay alive until the order has been fetched and printed.

Right now `printOrder` fetches the take-out detail with `getTakeOutDetail(oid, printer.isConnected()?3:2)`. The call goes through `IoMainTransformer`, is started with `subscribeWith`, and is added to `disposables`. That makes it asynchronous. `onHandleIntent` returns at once, the `IntentService` stops itself, and teardown probably disposes the subscription and checks the printer out. So `handleResult` and `printer.printTakeOut` can arrive too late or not at all. An `IntentService` already runs its work on a worker thread and stops when that work returns. The natural fix is to wait on that thread with `blockingSubscribe`, drop the transformer, and stop tracking the call in `disposables`. That is simpler than keeping the service alive by hand.

The catch is that `onNext`, `onError` and printing now run on the worker thread, not the main thread. I need to check that `ErrorHandlingDisposableObserver` and `printTakeOut` touch no UI directly, such as toasts. A test should send the intent and assert that the print happens before the service is destroyed.